Parsing of server error bodies ({"err":{"msg":...}}, falling back to the generic server-error message) is copied into individual callbacks such as the vehicle request in ReportsViewController. The copies can drift apart. There should be one shared place that extracts that message, so every failed request reports errors the same way.

Today the vehicle request's onResponse in ReportsViewController parses the error body inline when the response is unsuccessful. It builds a JSONObject from errorBody().string(), reads err.msg, and on JSONException or IOException passes Constants.MESSAGE_SERVER_ERROR to onVehicleFailed. JsonCallback.onResponse holds the same logic mixed into its success path, under one try that catches both exceptions. The duplication is the problem, and this file probably isn't the only place with a copy.

I'll add a static errorMessage(Response<?>) to JsonCallback that takes the error-body parsing and its fallback. I'll use it in JsonCallback's own onResponse and here, where the branch becomes an else calling onVehicleFailed with it. The IOException import here then goes away. A static helper fits better than a base class, because this callback is typed to GetMyVDS, not JsonObject. A null errorBody would still throw a NullPointerException, the same as now. Tests should cover a well-formed err.msg, a malformed body giving MESSAGE_SERVER_ERROR, and that onVehicleSuccess still fires for a successful response. Other callbacks with copied parsing still need a look.